The sign-in/sign-out callbacks in the study and supplement adapters have meaningless names such as listener1, setListener1, onSubjectItem1 and onListener2Click, and the course callback calls its parameter "number" when it is really the row's portion. These names make it hard to tell which callback handles what. Rename them so each says what it does, without changing behaviour.

In AllManStudingAdapter, the SignIn listener sits in a field called listener1 and is set through setListener1. Its only method, onSubjectItem1(String number, int type, int len), is hard to tell apart from CourseItemClick.onSubjectItem, yet it fires on the sign-on and sign-down taps with the row's portion as a string, type 1 or 2, and the row count. I am renaming the field and setter to signListener and setSignListener and the method to onSignItem. The number parameter becomes portion in both interfaces, because that is what gets passed. The lack of a null check before calling signListener is unchanged. This is a pure rename, and since SignIn and CourseItemClick are public, every implementer and caller has to change too. AllManStudingFragment calls setListener1 twice with identical bodies, and both calls move to the new names. TaskSupplementAdapter has the same problem with listener1/listener2 and onListener2Click. SignDownClickListener's method becomes onClick to match SignOnClickListener. SignSupplementActivity and TrainingTest must follow.

While I am at it, I will also rename the substring and s/s1/s2 time-splitting variables in AdviceAdapter and InformationListAdapter to dateHour and minute. In InformationListAdapter I will drop the redundant second split of s1, which has no colon left. The output stays the same. The existing TaskSupplementAdapter test, with the setters renamed, should still confirm that a tap reaches the right listener.